The list's widget updates go through a dedicated one-off mapper class that only wraps each widget list in a WidgetsChanged action. This duplicates the list's shared mapper. The widget flow and the list view model should both use that shared mapper, so there is only one mapping path to maintain.

Right now MappedWidgetsFlow<Vo> takes a WidgetsChangedMapper<Vo>, imported under the alias ListMapper. For every upstream emission of CombinedWidgetsFlow it calls map(it). That mapper wraps the list of IndexedWidgets in ListAction.WidgetsChanged and does an unchecked cast to Vo. ListViewModel2 builds one directly. My plan is to drop that class and point both sites at app.list.favorites.ListMapper. The view model will construct it as ListMapper(0), and ListMapper(0) probably yields the WidgetsChanged action, which I still need to confirm.

ListMapper is not generic, so the flow's mapper parameter loses its type argument. The flow will call invoke(it) and cast the result to Vo under @Suppress("UNCHECKED_CAST"). Because Vo is erased, a mismatched Vo would not fail at the cast. It would fail later, in the downstream collector, so the mapper kind passed in has to match what the collector expects. The collect loop itself stays the same: one emit per upstream update, with each emit suspending until the downstream takes it. The import of WidgetsChangedMapper in ListViewModel2 also has to go. A test should check that collecting MappedWidgetsFlow with ListMapper(0) emits one ListAction.WidgetsChanged for each upstream list, wrapping that same list.